The face-swap screen's face-detection callbacks are named as if they handled generic "loading". One is even called FaceLoadSuccessListener, with no FaceSwap prefix, unlike its sibling listeners. This makes it hard to tell which listeners belong to face detection in the face-swap flow. Rename the detection success and failure listeners so their names say what they handle. Behaviour stays the same.

In FaceSwapActivity, when faceDetectionImage is non-null, I build a detection task from FaceDetection.getClient(options). I attach PhotoCutTaskLogListener for completion. On the main thread I attach a FaceLoadSuccessListener built with the activity, fd and isFromFace. Then I attach a FaceSwapLoadFailureListener. Both classes react to the result of face detection, not to any image or asset load. The success one also lacks the FaceSwap prefix that the ad and failure listeners carry. The names mislead anyone tracing the detection path, and they group badly with the other listeners in app.editor.listeners.

I'll rename both classes to FaceSwapDetectionSuccessListener and FaceSwapDetectionFailureListener, moving their files to match. Their fields and constructor signatures stay exactly as they are. I only update the imports and the construction site here. Changing what the listeners do is out of scope. That includes the documented behaviour where several faces all write into the same FaceData and the last one wins. Any other references to the old names elsewhere in the project still need a search and update. There is no runtime change to test beyond the project compiling and detection still reaching the same callbacks.